The market detail screen's trade list shows bare rows of numbers under "Trade detail", with nothing to say which column is price, which is amount and which is time. Users have to guess what each figure means. The list should carry Price, Amount and Time column headers above the rows. The UI test should expect those headers and still check that the trade rows appear newest first.

Today the market detail test takes everything after the "Trade detail" text as trade rows. It checks the first six non-time cells against the expected prices and amounts. After a streamed trade at 61000 it expects "61000.00" and "0.25" at the first two positions after that label. Once the trade list gets a header row of three labels, the price, amount and time strings will sit directly after "Trade detail", and both checks will be off by three.

In the test I want a start index just past "Trade detail". The test should assert that the next three texts are R.string.price, R.string.amount and R.string.time, resolved through screen.getString so it doesn't depend on hard-coded English. The trade rows then begin three entries later. The every-third-cell filter stays as it is because rows are still price, amount, time. For the post-stream check, the newest trade's price and amount move to offsets 4 and 5 from "Trade detail". The header must come before the rows and appear once, not repeat per row. The test should pin that exact order. The screen code that renders the header still needs checking to confirm it emits those three strings in that order, as plain texts that screen.texts() picks up.